The worker-picker fragment calls into the HTTP, preferences, refresh-layout, adapter, title-bar and toast helpers through one-letter method names such as a, b, c and t. Nobody can tell from the call site what each call does, so the code is very hard to review or change safely. Neighbouring fragments call the same helpers and have the same problem. I want these calls written with the helpers' readable method names. Behaviour must stay exactly as it is today: loading the worker list, the empty view, the confirm button's toast or result, and the error toast.

Right now the fragment does its work through calls whose meaning I can only guess from context. loadWorkers builds a form request with RxHttp.c and adds the stored shopId with param.b, using SPUtils.a twice. It then reads the response as a list with param.c and binds it to the lifecycle with RxLife.a. initView sets up the refresh layout with two different smartLayout.a calls. The title bar is configured with b, c and a, the text action overrides a method named a, and the fragment hands back its result with this.a(...) followed by this.t(). Having the same letter mean different things on different types is the real problem. A reader can't tell a listener registration from an auto-refresh trigger.

I'll replace each terse call with the readable name the helper exposes: postForm, add, getString with getDefaultSharedPreferences, asResponseList, RxLife.as, setOnRefreshListener, autoRefresh, initRecyclerView, setOnItemChildClickListener, setImmersive, setHeight, setLeftImageDrawable, addAction, performAction, setFragmentResult, popToBack and toast. These are the same operations under names that say what they do. The fragment's own logic, comments and strings stay as they are. The chained .a(...) steps on the Rx pipeline (the main-thread scheduler, the lifecycle binding and the subscriber) keep their current form in this pass. I'm only renaming the helper calls I can map with confidence, not rewriting the pipeline.

A few details need care. The (OnRefreshListener) cast must stay on setOnRefreshListener, because the class implements more than one listener interface and the overload would otherwise be ambiguous. The TextAction override has to match the declared abstract method name exactly, or the fragment no longer compiles. DensityUtils has to resolve to the right conversion. This file would use dp2px, while WorkerSelectFragment is moving to dip2px, so I'll check that both names exist and do the same thing. ResUtils.getDrawable takes a context here but not in the sibling, and both overloads need checking the same way. The result extra key "keyBackData" has to stay untouched, since the caller reads it through the @Page params.

The same renaming is going into WorkerSelectFragment, FireSafetyFragment and RoundTripReportingFragment. That includes postForm/add/asResponsePageList, setList/addData on adapters, PageOption.to/setRequestCode/open, and MaterialDialog builder calls such as title and items. Other fragments probably use the same helpers too and should get the same treatment so the codebase reads consistently.

A test should confirm that behaviour is unchanged:
- The request goes out with the preference shopId, or "" when none is stored.
- An empty list installs the empty layout.
- Pressing "确定" with no selection toasts "请先选择员工" and keeps the page open.
- With a selection, the fragment returns RESULT_OK carrying the worker under "keyBackData" and pops back.
- showError finishes the refresh with false and toasts the server's message.